Text containing emoticon codes that have no entry in face.properties crashes or misbehaves when it is rendered, because the code asks for a drawable with no name. Unknown codes should be skipped and left as plain text. The face.properties stream is also never closed, and should be.

The properties loader opens face.properties through context.getAssets() and calls load on it, but it never closes the InputStream. Each call leaks a stream. I can fix this with try-with-resources. The existing catch of Exception still logs any failure and leaves an empty Properties object, so the comment about later lookups returning null stays accurate. I keep that comment and move it above the try.

In the emoticon-matching loop, imageProperties.getProperty(group) returns null for any matched token that has no mapping. This always happens if the file failed to load. That null goes straight into getResources().getIdentifier and then getDrawable. Skipping the token with continue is the simplest fix, and it leaves the text unchanged. Looking up a placeholder drawable instead would need a resource I am not sure exists.

A test should feed in text with a matching but unmapped token and check that no exception is thrown and that the text is unchanged. It should also check the case where face.properties is missing altogether.